The studio settings selection lambda still refers to its state and collection helpers through opaque, unclear names: a `W.MutableState` type, and helpers called `i8.D_2.F`, `i8.D_2.y` and `MapsKt.k0`. That makes the code hard to read and hard to check. It also ties it to types the rest of the studio code no longer uses, since neighbouring classes already take `androidx.compose.runtime.MutableState`. I want this class to use the standard Compose state type and the named Kotlin collection operations. Behaviour must stay exactly as it is: the five-item selection cap and the 1–80 character text rule.

The lambda has two variants. Variant 0 takes a Boolean. It adds or removes the setting's `settingId` in a `Set` held in `valueState`, and it skips the write when the Boolean is true and the set already holds five or more entries. The default variant takes a String. It rejects null through `checkNotNullParameter`, and it stores the text under `settingId` in a `Map` only when the length is at least 1 and below 81. The logic is fine. The problem is the vocabulary. The field and constructor use `W.MutableState`, while sibling classes such as `StudioViewUpdater` and `StudioPreviewLambda2` already pass `androidx.compose.runtime.MutableState`. The helpers are named `i8.D_2.F`, `i8.D_2.y` and `MapsKt.k0`, which say nothing about what they do.

From how the results are used, `F` and `y` probably act as set-plus-element and set-minus-element, and `k0` as map-plus-pair, each returning a new collection. So I will swap in `SetsKt.plus`, `SetsKt.minus` and `MapsKt.plus`, and change the field, the local variables and the constructor parameter to the Compose `MutableState`. I am keeping the conditions and the `Unit` return exactly as they are instead of restructuring the switch. This change is only about naming. The comments on the subtle behaviour stay accurate: removal is never blocked, and at five entries even re-adding an id already in the set is skipped.

Every caller that builds `StudioSelectionLambda` needs a look to confirm it passes a Compose `MutableState`. The choice of the immutable-copy overloads matters. Compose only notices a change when `setValue` receives a new instance, so mutating the existing collection in place would break recomposition.

Tests should pin down these cases. Adding at four entries succeeds, adding at five is a no-op, and removing at five works. For text, an empty string and an 81-character string leave the map unchanged, while lengths 1 and 80 are stored. Each accepted update should produce a new collection instance.